The helper that looks up packed resources by name has names that mislead readers. The hashing method actually returns a resource id, not a hash. One length getter carries a stray "2". The method that returns an image is called as if it opened a stream. A method named for a codec just saves a record. The stream's "packed" readers are plain little-endian reads. Anyone reading callers elsewhere in the game gets the wrong idea of what happens. I want names that say what each routine does, with no change at all in behaviour.

Right now `hashName` hashes the string and looks the hash up in the name index (resource 0, pairs of {hash, id}). It returns the resource id stored for that hash, or -1. Every caller stores the result in a local called `hash` and passes it to `ResourceStream` as if it were a hash, but it is an index into the pack. `getLength2` has a suffix that means nothing. `openResource` returns a `GameImage` built by `ResourceStream.loadImage`. `loadCodec(i, data, bitrate)` only forwards to `FontManager.saveRecord` and returns true. On the stream side, `readPackedShort` and `readPackedInt` are commented "little-endian" and do nothing but assemble bytes low-first. The cause is only naming, so the fix is renaming.

I'll rename `hashName` to `findId` and the locals from `hash` to `id`. `getLength2` becomes `getLength(name)`, and `openResource` becomes `loadImage`, to match the stream method it wraps. `loadCodec` becomes `saveRecord(tag, data, length)`, mirroring `FontManager.saveRecord`. The stream readers become `readLittleEndianShort` and `readLittleEndianInt`. That makes the `alt` branch in `readShorts` obvious: it picks little-endian over `readShort`, which is probably the pack's normal big-endian order. I'm deliberately not touching the logic. The third parameter of the record method stays unused, as does the `flag` in `readInts`. The -1 and null sentinels stay exactly as they are. Changing any of that would mix a behavioural change into a rename and make it harder to review.

Everything that calls these names has to move with them. `Sprite.loadPixels` calls `openResource`. `ResourceStream`'s class comment points readers at `hashName`. `GameLogic` and other callers of `readBytes`, `readShorts`, `getLength2` and `loadCodec` probably need a look too. While I'm in `Sprite` and `GameLogic`, the same misleading-name problem shows up there as well: `frames`, which actually holds one image per palette; `setFrame`, which selects a font; and many fields in `GameLogic`. Those get clearer names in the same pass, again without changing behaviour. Since the methods are called by name, the compiler will flag any caller I miss, which is the main safety net.

A test should pin down that nothing observable moves. A known name should resolve to the same id as before, and an unknown name should still give -1 from `getLength`, and null from `loadImage`, `readBytes`, `readShorts` and `readInts`. `readShorts` should give the same values with `alt` true and false as before. The int reader should still decode bytes low-first. `saveRecord` should still return true and forward the tag and data unchanged.